When a geofence automation's place is confirmed on the map picker, or taken from the current location, and then saved, its longitude is mangled. A point east or west of roughly 90° collapses toward ±90 instead of keeping its true value. For example, a geofence near Sydney at 151.2093 comes back wrong after confirming the same spot. Confirming a location must keep the longitude the map shows so the geofence fires in the right place. There should also be a test that goes through the automation editor, confirms on the map, saves, and checks both coordinates.

In GeofenceMap, both the "confirm location" action and the current-location handler write the marker's coordinates into the form's latitude and longitude values. Each is clamped through app.core.ValueUtils, but the longitude also goes through clampLatitude. That pins it to a latitude range, probably ±90. Any longitude beyond that is quietly cut down, and then saved. The fix is to use clampLongitude for the longitude in both places. I will not drop the clamp, because a marker can probably report values outside the valid range and clamping stays useful. The values handed to onSuccess also need a look, to make sure longitude is clamped the same way there.

The test should reach the automation editor directly. It seeds a project "p1" and an automation "a1" at -33.8688, 151.2093 with radius 100, then navigates to AutomationsEditDestination.createRoute("a1"). For that it needs EventHandlerRule. The rules become a RuleChain with events outer and the compose rule inside, so compose turns into a private field. With autoAdvance off, it steps until the map icon (content description "Link") appears, clicks it, waits for "Confirm location", confirms, and clicks "Save". It then polls the repository until lastUpdate is above 0, so it knows the save landed. Finally it checks that latitude stays at -33.8688 and longitude at 151.2093 within 1e-6.

Sydney is a good case because its longitude is well above 90, so the old clamp would fail the test while its latitude stays untouched. One thing I still need to check: the map in the test has to start with the marker on the stored coordinates. Otherwise confirming would save a different point and the test would not be checking what I intend.